Several classes use type names in their signatures that do not match the interfaces they implement. Examples are a generic token type where the view-model factory expects a class reference, and a plain vector type where the animation-spec methods expect the animation vector type. These overrides need to use the proper types so they line up with their interfaces again.

In Lock, createFor takes a TypeToken and reads classRef.javaClass. The animation overrides getValue and getVelocity take and return Vector. Other classes have the same kind of problem. WorkspaceStore's vectorized-spec methods use Vector, one local variable reading an event field is typed as ScrollState, and SelectionUpdater holds WindowDetails. These types do not match the factory and VectorizedFiniteAnimationSpec-style interfaces being overridden, so the @Override declarations probably no longer line up. I am fixing the signatures rather than adding adapter overloads, because an overload would leave the interface methods unimplemented.

Behaviour must not change. createFor still rejects a null modelClass before any instance is made. getValue still returns initial only when playTime is negative. getVelocity still returns initialVelocity unchanged. The casts of cached fields like store, state and target have to be retyped together with the signatures. Any callers still passing the old types will need a look. A test should confirm these classes compile against the interfaces, that getValue gives initial for a negative play time, and that getVelocity gives initialVelocity.